Trade offers only reach the user through tests that insert them directly, so nobody checks that playing game days actually brings them. A trade-offer test should play real game days through the home screen's play button, so it needs that shared way of opening the day's game.

Today the live-game test keeps a private helper. It builds MainActivity_, clicks R.id.playButton and returns the intent that the shadow main activity started next. The trade-offer test in the team-management jobs suite is going to play game days until an offer appears, and it needs exactly that intent to build GameActivity_. I could copy the helper into that test, but then the home-to-game path would live in two copies that can drift. The test file already reaches the shared Screens helpers through a static wildcard import, so moving the helper into Screens as a public static method makes it available with no extra import.

In Screens I add the MainActivity_ import and keep the body as it is. In the live-game test I delete the private method and its now-unused MainActivity_ import, and add a static import of playIntent. The live-game tests should behave as before, and the new trade test should open each game day through the returned intent.